The directory-compare window shows the file table for whichever directory is selected in the tree, but nothing on screen tells the user which directory that is. In deep trees it is easy to lose track of where you are. We want the path of the directory whose files the table lists to be shown in the window, and it should update every time the table is rebuilt. Code outside the panel also needs direct access to the table's row model and to the concrete table type, so it can be wired into the surrounding window.

Today TreeTablePanel keeps a private ColumnTableModel called model and rebuilds its rows in reload(boolean) from a DiffCollector. That collector is filled through relativeColumn.populate with getSelectedDirectory(). getComponent() returns the RowTable typed as a plain JComponent. Nothing records the current directory path in a form the window can display, so the surrounding frame has nothing to put in an address line.

reload is the single point where the listed directory changes, so I'll have the panel own a public JLabel, addressBar, and set its text there. I'll read getSelectedDirectory() once into a local. That same local goes to populate, which avoids asking the tree twice and keeps the label consistent with the rows. When no directory is selected the label gets an empty string instead of failing on null; otherwise it shows directory.path.path. A separate listener on the tree could update the label instead, but it could drift from what the table actually shows. Putting the update in reload keeps the two in lockstep.

The window layout needs to place the label and reach the row model and table. So I'll rename the model field to selection and make it public final. I'll also narrow getComponent() to return RowTable, which means the JComponent import gives way to JLabel. Callers that used getComponent() as a JComponent still compile. Anything referring to the old field name is internal to this class, but the window code that places addressBar still needs wiring elsewhere. A test should check that reload with no selection leaves the label empty, and that selecting a directory shows its path.